The change-password screen only manages the hamburger/home button when it is hosted in HomeActivity. When it opens inside FeedActivity, the button stays visible while the screen is open, and after a successful password change it is never put back to its earlier state. If HomeActivity has no home button, the code can also crash by treating it as a FeedActivity. Both hosts should hide the button on open and restore it after success.

Right now the setup code checks for HomeActivity and then, when HomeActivity's getHomeButtion() is null, falls into an else-if that casts the same activity to FeedActivity. That branch never handles a real FeedActivity. When it does run, the host is a HomeActivity, so the cast probably throws a ClassCastException. The success handler in the password-change callback has the same shape. It is wrapped in an instanceof HomeActivity check, so the FeedActivity restore can never run, and hamburgerVisibility is never applied back in the feed screen.

The fix is to move the FeedActivity branch up one level so it is the alternative to the HomeActivity type check, not to the null-button check. On success, the outer guard becomes HomeActivity or FeedActivity, and FeedActivity gets its own else-if next to the HomeActivity branch. I keep the null checks on getHomeButtion() for both hosts. In the setup path the new else-if casts to FeedActivity without its own instanceof test. I still need to check what the enclosing condition guarantees about the host type, so that an unrelated activity cannot reach the cast. A test should open the fragment in each host and check the button is gone while it is open and restored to its earlier visibility after a successful change. It should also open it in a HomeActivity with no home button and check nothing crashes.